The total price view's binding exposes its views under generic names (`layout`, `recyclerView`, `spacer`, `priceText`). They don't say what each view is for, and they don't match the prefixed id style (`cl…`, `rv…`, `tv…`) used elsewhere for views. Code working with the basket price list or the total price text has to guess which generic field is which. The binding should expose these views under descriptive names: the top container, the basket price list, the space, and the total price text. Inflating the view must keep working exactly as it does now.

`TotalPriceViewBinding` holds six view fields, all set through its constructor: a `ConstraintLayout` named `layout`, an `AppCompatImageView` `imageView`, an `AppRecyclerView` `recyclerView`, a `Space` `spacer`, an `AppCompatTextView` `labelText`, and an `AppTextView` `priceText`. Its static `inflate` passes `zallelor.core.R.layout.total_price_view` to `ViewDataBinding.inflateInternal`. The field names probably follow the view ids in the layout XML, so the ids and this class should change together. I'll rename `layout` to `clTop`, `recyclerView` to `rvBasketPrice`, `spacer` to `space`, and `priceText` to `tvTotalPrice`. `imageView` and `labelText` keep their names. The constructor parameters and assignments get the same new names.

Every caller that reads the old field names needs updating. That probably includes whatever fills the basket price list and sets the total price text; I still need to search the project for them. Related work renames `phoneEditText` to `editText` in `PhoneInputLayoutBinding`. It also makes `ZallelorSearchView`'s binding public and gives that view a `searchCallback`, so callers of those need checking too.

The main edge case is the `inflate` method. The word "layout" there refers to the resource type in `R.layout.total_price_view`, not to the renamed field. A blanket replace of `layout` with `clTop` would turn it into `R.clTop.total_price_view`, which is not a resource reference. That line must still point at the layout resource. A build of the module plus a test that inflates the total price view and reaches `rvBasketPrice` and `tvTotalPrice` through the binding should catch any slip. That test should also confirm the constructor order still matches: container, image, list, space, label, price text.